In the sugar level insert form, the save handler keeps the result of addItem in a local variable, sugar_level, whose only use is the negative check that comes next. The variable adds clutter and has a misleading name. The handler should be simpler and read the same way as the other insert and update forms. The save-or-retry behaviour must not change.

Right now the handler builds a SugarLevelClass from the two fields and creates a MyDBHandlerClass. It then stores addItem's return value in a long called sugar_level and checks whether it is below zero. If it is, a toast asks the user to try again and the form stays open. If not, finish() closes the activity. The name suggests a sugar reading, but the value is the id that addItem returns. Since it is read exactly once, I'll put the addItem call directly in the condition. That matches how I'm cleaning up the blood pressure and medication forms in the same pass. The existing comment about negative ids still describes the check, so it stays.

Behaviour stays the same. addItem is still called exactly once, and the strict less-than-zero comparison is unchanged, so zero or any positive id still closes the form. The toast text stays as it is. A useful test would mock addItem so that a negative return keeps the activity open with the toast showing, and a non-negative return finishes it.